ClockTime.addSeconds is documented to wrap past midnight (23:59:30 plus 60 should give 00:00:30), but it does not wrap correctly for sums of a day or more, or for negative amounts. ClockTime also defines equals without a matching hashCode, so equal times misbehave in hash-based collections.

Right now addSeconds passes getSeconds() + seconds straight into fromSeconds and copies hour, minute and second from the result. The comment promises wrap-around, but nothing here reduces the total to one day, so a sum at or past DAY_SECONDS, or a negative sum from subtracting, is left to whatever fromSeconds does. That probably gives an hour of 24 or more, or negative fields. I'll reduce modulo DAY_SECONDS first. Java's % keeps the sign of the dividend, so a negative remainder needs DAY_SECONDS added back. A plain % alone would break negative offsets. I'm keeping the existing structure of building a ClockTime and copying its fields so the mutating behaviour stays the same.

Separately, equals compares hour, minute and second, but there is no hashCode override. Equal instances can then hash differently in HashMap or HashSet. getSeconds() is a natural hash because it is determined by those three fields. Tests should cover 23:59:30 + 60 giving 00:00:30, adding exactly DAY_SECONDS returning the same time, negative offsets crossing midnight backwards, and equal times having equal hash codes.